The add-shop screen has several rough edges. On devices whose language writes decimals with a comma, the coordinate string comes out malformed. Reopening the place picker and backing out closes the whole screen and discards what the user already entered. When address lookup or submission fails, the user gets no message. After a successful add, analytics records a second "canceled" stop event. Late network replies can crash once the fragment is gone, and the report email runs the device model and date together on one line. All of these should behave sensibly.

Today onActivityResult builds mCoordinateString from String.format("%.6f", ...) with no locale, so under a default locale that uses a comma as the decimal separator the string becomes four comma-separated pieces instead of "lat,long". I'll pass Locale.US to both format calls, which means importing java.util.Locale. That keeps the "35.681235" shape the comment promises no matter what the device language is.

The else branch of onActivityResult calls onBackPressed() whenever the request code differs or the intent is null. That makes sense on the first pick, when there is nothing to show, but if a place has already been chosen and the user reopens the picker and backs out, the whole screen closes. I'll close only while mCoordinateString is still null, since that is what a successful pick sets. A non-OK result with non-null data still does nothing, so I'll leave that alone and update the comment on the branch to match.

Several Volley callbacks can arrive after the fragment has been torn down. The shops feed listener uses activity, and the address-detection listener calls view!!.findViewById. I'll return early when activity is null in the first and when view is null in the second. In the address listener I'll put the check after the m* fields are assigned so the parsed values are still kept, and return only before the views are touched. The address ErrorListener is empty at the moment, so a failed lookup leaves mCountry as it was with no feedback. I'll set mCountry to "" so that, as the comment says, the general genre list is used. I'll also show a toast asking the user to check the details. How an empty mCountry gets read elsewhere still needs a look to confirm that claim.

In the submit listener, a reply whose code isn't "200", or whose status lacks "Shop added", only dismisses the progress dialog silently. I'll add the same "Error adding restaurant, please try again." toast to both of those paths, matching the existing null-shop case, and fix the comment that describes the behaviour.

For analytics, mProcessState starts as PROCESS_CANCELED and onDestroy always logs it. The success path already logs its own PROCESS_SUCCEEDED stop and then finishes the activity, so onDestroy adds a bogus CANCELED stop. I could pass SUCCEEDED through mProcessState and drop the explicit call, but that ties the success event to destruction timing. I'd rather keep the explicit log, set mProcessState to null right after it, and have onDestroy skip logging when it is null. The field's doc comment needs to describe that. Finally, the device-model format string in sendReport lacks a trailing "\n", so "Date:" is glued onto the same line. I'll add the newline.

Tests should check that the coordinate string is "x.xxxxxx,y.yyyyyy" under a comma-decimal default locale. Cancelling the picker should close the screen only before any pick has been made. A non-200 reply, or a 200 reply without "Shop added", should show the error toast. A successful add should log exactly one stop event. A failed address lookup should leave mCountry empty and show a toast. Responses that arrive after the view or activity is gone must not crash.